The rounded lower corners of generated noise images are off by one compared with the top corners. The bottom row never gets the mask's outermost row, and the last corner row and column are skipped. The bottom corners should mirror the top corners exactly, so the image looks symmetric.

Right now the lower-corner branch only fires when i > height - Twitter2.cornerHeight, and it indexes the alpha mask with (height-i). The bottom row, i = height-1, reads mask row 1, and mask row 0 is never used. The row at i = height - cornerHeight is excluded, so the lower corner covers one fewer row than the mask has. The column checks have the same problem on the right side: col > width - cornerWidth leaves out the last mask column. The left side already uses col < cornerWidth, so it covers the full width.

The fix is to treat the bottom edge as a mirror of the top. The row index becomes height-1-i, and the bounds become inclusive with >=, so i spans height-cornerHeight through height-1 and maps to mask rows cornerHeight-1 down to 0. The right-column index width-1-col stays as it is. With >= it reaches cornerWidth-1 and stays in range. I should update the comment to match. A test should check that the pixel alpha at (height-1, 0) equals mask[0] and that the bottom corners are an exact vertical flip of the top corners.